Fetch-result notification in the view-profile manager can crash or misbehave. It reads the map of held fetch listeners without taking the fetch lock, and it throws when no listeners are registered for a ticket. Separately, the layout-flattening step sometimes tries to collapse a redundant single-child group that has no parent, such as a root group. Notification should be safe and tolerant, and parentless groups should be left alone.

In notifyViewProfileFetchResult I copy the listeners with new ArrayList(mHoldFetchListeners.get(ticket)). That read happens outside mHoldFetchLockObj, even though registration and cancellation probably mutate the same map under that lock. So it can race with other threads. If the ticket has no entry, get returns null and the ArrayList copy constructor throws a NullPointerException. I plan to take the lock only around the lookup and the copy, and to treat a null entry as an empty list. The callbacks then still run outside the lock on the copy, which keeps the existing point that listeners may cancel or register during callbacks without deadlock or concurrent modification. The comment needs to say the read is now locked. I still need to check that every writer of mHoldFetchListeners uses the same lock object.

In the group-flattening check, a group with one same-sized child that ignores drawing itself gets replaced by that child in its parent. When the group has no parent, there is nowhere to splice the child, so I add a getParent() != null guard. Tests should cover notifying a ticket with no registered listeners without throwing, and a parentless qualifying group staying intact.